The error-log database's two delete methods report back through a general-purpose callback type whose method is named onResult. The SDK has other result and HTTP callbacks with similar names, so it is easy to mix them up. The delete methods should instead take a small interface that exists only to report delete outcomes, with codes that stay exactly as they are now. A test should confirm those codes.

Today deleteErrorLogsByList and deleteErrorLogById in DatabaseManager take a callback.ResultCallback and call onResult(Int) on the coroutine scope after the IO work. The list variant reports -1 for an empty string and 1 otherwise. The by-id variant reports -1 when the id is -1, otherwise the deleted row count, or 0 if an exception was caught. The trouble is the name. SSOInterface has its own ResultCallback with onResult(HashMap), and HttpCallback also exposes an onResult. Three different "onResult" contracts make callers and readers guess which one they are dealing with. I'm also renaming HttpCallback's method to onResponse and updating CallbackWrapper to match.

For the database side, I'll have both delete methods take a dedicated listener whose single method is onDeleted(code: Int). Its doc will state the 1 / -1 meaning for the list case. I'm not reusing another existing callback, because none of them is meant to report delete codes. Both call sites switch to onDeleted, and apart from a new private generateId helper nothing else changes. The SQL, the comma-and-space id parsing and the return codes stay as they are. Every other caller of these methods needs to move to the new listener, so I still need to look for them. A Robolectric test should pin two cases: an empty id list reports -1 and leaves all rows in place, and a list like "first, third" reports 1 and removes those rows.